The onboarding guide in AgentActivity works, but its code is harder to read than it should be. It casts a findViewById result it doesn't need to cast. Its image views use a bare -1 with a comment explaining that it means match-parent. The pager adapter's isViewFromObject has meaningless parameter names. I want this code to say what it means, with no change to how it behaves, in line with the cleanup going on across the app.

The guide path looks up the splash ViewPager with an explicit cast. findViewById is generic in current SDKs, so the cast is noise, but I'll confirm the project's compile SDK allows it. Each guide ImageView gets layout params built from -1, -1, plus a comment explaining that this means MATCH_PARENT. The named constant ViewGroup.LayoutParams.MATCH_PARENT has that exact value, so I'll use it and drop the comment. The adapter's isViewFromObject override takes arg0 and arg1. Renaming them to view and object makes the identity comparison obvious. I'm not wrapping anything in helpers, since the aim is local readability and not restructuring.

None of this changes behaviour. The constant equals -1, the cast is implied by type inference, and parameter names have no runtime effect. Edge cases don't come up. No other file depends on these lines. A quick manual run should confirm the three guide images still fill the screen with CENTER_CROP and still page normally. I don't see any automated test worth adding here.